The episode comment test only checks that comments and their reply previews are listed and that a newly typed comment gets posted. Nothing checks what happens when a user taps a reply preview. That tap should open the comment's own page, showing the comment together with its replies as they come from the server. Without a test, a broken tap target or an empty detail page would go unnoticed. The test should cover this flow end to end.

Today CommentFragmentTest logs in and opens the comment tab. It checks that rows and their reply previews show up, types a comment, sends it, and confirms it appears on screen and in SodaApi2.fetchCommentPage for episode "30001". It stops there, so the path from a reply preview to CommentDetailActivity has no coverage. I'll extend the same test. The page and activity are already set up, and the seeded comment "Thanks for listening to the first one!" has replies I can look for. To find its row I'll use a CommentPages.row helper. The displayed text is decorated, so it matches on containment and not equality. It also measures and lays out the RecyclerView, because otherwise there would be no child rows. I click R.id.comment_replay_layout on that row, not the row itself, since that is the preview tap target.

For the detail screen I'll take the intent from shadowOf(activity).getNextStartedActivity() and build CommentDetailActivity from it with Robolectric.buildActivity(...).setup(). Building from the real intent also checks that the extras the click passes are enough to load the page. The replies load asynchronously, so I'll waitUntil the last reply "Soon!" shows before asserting. Then I'll assert that the joined shownTexts contain the parent text plus both replies, "Can't wait for more." and "Soon!". The joined texts go in as the failure message so a miss is easy to read. RecommendFragmentTest gets the matching treatment for a tapped reason.